Tuning numbers for the game are scattered as bare literals across the world, the controller, the renderer and the entities. Examples are the nebula spin rate, the nebula size, player rotation speed, boost values and the 0.0083 pixel-to-world factor. They should live in one shared place, so balancing the game means editing a single spot instead of hunting through files.

In Nebula, update spins type-1 nebulas by adding delta * 10 % 360 to rotation. render draws the texture with a hardcoded 9 by 9 size. World constructs nebulas with 9F, 9F, so the same size appears in two places. Nothing ties the renderer's size to the constructor's size, and a change to one could silently miss the other. I want Nebula to read the spin rate and the width and height from the shared Constants class. World's nebula construction should reference the same names.

I'm keeping the expression shape exactly: delta times the rate, then % 360 on that step only, not on the stored angle. That way behaviour is unchanged as long as the constants hold the old values, 10 for the rate and 9 for width and height. A quick check worth pinning is that a type-1 nebula still rotates 10 degrees per second of delta. Other types should not rotate at all.